The meeting-notice list in the college section quietly breaks after any failed request. If the country or department list fails to load, the region and department filters stay empty for the rest of the session. A failed "load more" skips a page and leaves the footer spinning. A reply that carries an error code and no data can crash the screen. Opening a filter and closing it without choosing also makes the next load-more replace the list. Failures should show a toast, and failed filter lists and pages should load on a later try.

Today `success` branches on the bean type and reads `getData()` without checking it. A reply with an error code has no data, so the notice branch and the country and department branches can hit null. `error` is empty. After the first notice response, the fragment asks for the country list and sets `finalistType` to true. The department list is requested from the country branch. Nothing ever clears that flag, so one failed country or department request leaves `data1` or `data2` null for good. The country popup also keeps whatever list `data1` pointed to when it was first built. If it was built before the list arrived, it never shows options, because later taps only call `show()`.

Paging has the same gap. `onLoadMore` increments `pageNum` before calling `initLoad`. When that request fails, the counter has already moved on, so the next load-more asks for the page after it. `finishLoadMore` is never called, so the footer keeps spinning. The `onClick` handler resets `pageNum` to 1 and `isFirst` to true as soon as a filter popup opens, before any choice. If the user dismisses it and scrolls, the load-more result takes the first-page branch and replaces the list.

My plan is to check `getData()` in each branch and send anything else, including an unknown or empty reply, to `error("加载失败")`. That gives one failure path. In `error`, I need to decide whose failure it is. While `finalistType` is set and `data2` is still null, a filter list is in flight or has failed. In that case I clear `finalistType` so the next notice reply asks again, starting with countries. Otherwise, if this is not a first load and `pageNum > 1`, I step `pageNum` back so the next load-more retries the same page. Either way I call `finishLoadMore` and show a toast. A first-page failure leaves `pageNum` alone.

I considered tracking each request separately, for example with a per-request tag, but the presenter only hands back a bean class or a string. Using `data2 == null` as the signal fits what the fragment already knows. The catch is that a load-more failing while the filter lists are still pending gets blamed on them, so `pageNum` is not stepped back. The cost is a skipped page in a narrow window, and I accept it. If only the department list failed, the retry fetches countries again too. That is harmless, because `data1` is replaced by a fresh list and "全部" goes into that new list once.

To stop stale popups, I null `publicBouncedPopupwindow` when a country list arrives and `publicdepartmentPopupwindow` when a department list arrives. The next tap then builds the popup from the current list. The reset of `pageNum` and `isFirst` moves out of `onClick` and into each popup's item listener, just before `initLoad`. That way only an actual choice starts over from page 1, and the comments on `onLoadMore` and the popup creation need updating to match. Other list screens, such as the live playback fragment and the data fragment, have the same empty `error`, so I will give them the same null check, page step-back and toast.

A test should make the country endpoint fail on the first load, then serve it. It should tap the region filter until its popup lists options, proving the lists are requested again after a later notice reply. It should pick a filter and check the list restarts. Then it should make a next page fail, see the "加载失败" toast, and check that scrolling again fetches the page that was missed rather than the one after it.